The playlist loader's default maximum template age of one day is written as the hand-computed literal 24 * 60 * 60 * 1000, with a comment spelling out the arithmetic. Please express the one-day default with the platform's standard time constant, so it reads clearly and matches the sibling playlist managers.

Today ACTION_LOAD reads EXTRA_TEMPLATE_MAX_AGE_MILLISECS with a fallback of 24 * 60 * 60 * 1000. A comment above it explains that this product equals 86,400,000 ms. The literal is an int expression widened to long. It fits, so the behaviour is correct. It is just opaque and needs the comment to justify it. The other playlist managers carry the same default as 86400000L, 1000L * 60L * 60L * 24L or 24 * 60 * 60 * 1000, so the intent is hard to see across them.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format and add the import. That constant is a long equal to one day, so the default value stays exactly the same. The arithmetic comment becomes redundant, and I'll drop it. I prefer the platform constant over a local constant or TimeUnit.DAYS.toMillis(1), because it matches the siblings I'm updating the same way. A test should check that a load intent without the extra still uses a one-day maximum age.